Changing a task's icon in the edit-title dialog can break icons elsewhere. When the dialog edits a task whose custom icon is held in AppData.mTaskIcons, picking a new icon recycles that shared bitmap, so other screens still using it can end up with a recycled bitmap. Cached task icons must stay usable after the dialog replaces its own icon.

Right now updateIcon recycles mIconBmp whenever it is non-null, before swapping in the new icon. When the dialog shows an existing task's custom icon, mIconBmp is probably the same object AppData.mTaskIcons holds for mTaskInfo.id, so recycling it leaves that cache entry holding a recycled bitmap. I only skip the recycle when mTaskInfo is set and the cache entry for its id is identical, by reference, to mIconBmp. I still clear the field either way. Every other bitmap the dialog owns is still recycled when updateIcon replaces it, but the setup branches now drop mIconBmp without recycling it.

A second edge case comes from reusing the dialog. When it is set up for a task that uses a default icon, or for a new task, mIconBmp keeps whatever it held before. That could be another task's cached bitmap, and the identity check against the current task would not protect it. So I reset mIconBmp to null in both of those branches.

A test should open a task with a cached icon, change its icon, and assert that the cached bitmap is not recycled. It should also check that a bitmap the dialog created itself is recycled when it is replaced.